In the kitchen charger scene, the charged batteries can be picked up more than once. After they have been taken and used, for example put into the empty TV remote, tapping the charger spot again gives another BatteriesCharged, whether they finished charging while the player stayed or while the player was away. The charged batteries should be collectable exactly once, so the inventory and puzzle state stay consistent.

Kitchen5Scene has two touch paths that hand out charged batteries. The first is in the handler that also inserts the batteries. On action-up it checks getIsKitchenBatteriesCharged() and the local isCharged, and it runs after the insert step, so the tap that inserts them can't also take them. The second is the area handler, probably used when the batteries are already charged on entering the scene. It only checks getIsKitchenBatteriesCharged(). Both paths set setIsKitchenBatteriesChargedTaken(true) and detach the sprite, but neither one reads that flag. After detachSelf the touch area is probably still registered, so later taps pass the check again and push another BatteriesCharged.

I'll add !getIsKitchenBatteriesChargedTaken() to both conditions. The existing taken flag says exactly what I need, and unlike unregistering the touch area it also holds across revisits. The comment on the first handler should mention the once-only rule too. Tests should cover both flows. In the first, the player stays until the batteries are charged and takes them. In the second, the player leaves before the 3 s are up, comes back and takes them. In each case, after the batteries are merged into TvRemoteEmpty, tapping the shelf again must not return BatteriesCharged, and the final inventory holds TvRemote instead.